The sell module still uses the old "MinoLio" name for its REST API interface, its Gson manager, its action data type and the `minolio.*` mapper packages. The aim is to rename all of these to the GlobalSell naming so the codebase is consistent under one name and easier to navigate.

GenericRepository takes a MinoLioRestAPI in its constructor. Its KDoc says callers read the JSON reply as a TypeData using MinoLioRestAPIGsonManager. The API interface and the Gson manager are being renamed to GlobalSellRestAPI and GlobalSellRestAPIGsonManager. Once that happens, the import, the constructor parameter type and the doc reference here have to follow, or the file stops compiling and the comment points at a name that no longer exists. Behaviour does not change. The class signature keeps the same shape, getRequest stays unchanged, and only type names move.

This is one piece of a project-wide rename, so I change every reference in the same pass rather than leave a typealias for the old name behind. The other repositories (SellMyVehicleRepository, SelectUpsellRepository), the DI module, PromoCodeViewModel and PostRequestMapCollector need the same edits. So do the `minolio.*` packages and MinoLioActionData. No new tests are needed; a clean build and the existing tests passing confirm that no compiled code still refers to the old names.